On the address edit screens, the view names don't say what the views are. The field called `nameEdit` actually holds the street address, `addressEdit` holds the recipient's name, `saveLayout` opens the region picker, `titleText` shows the picked region, and `tipText` is the submit button. This makes the fragment code and its tests easy to get wrong. Each view should be named for its role, and behaviour should stay the same.

Right now `AddressDetailTwoFragment` opens the province/city/county picker from `binding.saveLayout` and handles submit on `binding.tipText`. `onAddressPicked` writes the joined region into `binding.titleText`, which the generated inverse listener copies into `addressVM.province`. The inverse listeners also show the swap: `nameEdit` feeds `addressVM.address` and `addressEdit` feeds `addressVM.recipient`. `ConfirmOrderTest` therefore has to put "王五" into `addressEdit` and the street into `nameEdit`, which reads like a bug even though it works. `AddressDetailFragment` has the same problem, with `avatarImage` as its back button, `detailsLayout` as the region row and `titleText` as the region label.

I'll rename the views rather than rewire the bindings to fit the old names. Rewiring would move data between view-model fields, while renaming keeps every behaviour intact. The layout ids probably need renaming so the generated `AddressEditBinding` and `AddressBinding` pick up `regionLayout`, `regionText`, `submitText`, `backImage`, and the corrected `nameEdit`/`addressEdit`. The `hideSoftInput` calls still cover the same three fields, so putting them in form order changes nothing. The test should put the name in `nameEdit` and the street in `addressEdit`, tap `regionLayout`, the picker's OK and `submitText`, and still expect to return to `ConfirmOrderFragment` with the address count unchanged.